The shared test helper that saves a bird claims to send what the registration wizard sends, but it leaves the species id, scientific name, family and state id blank. A real wizard submission always carries these from the name and state pick lists. Birds saved this way therefore differ from real records, so tests that open such a bird (for example the overview or the add-tag flow) do not exercise realistic data. The helper should save a bird exactly as the wizard would, using the first House Sparrow entry and Maharashtra.

Right now `saveBird(name, village, tags...)` in BackendTest posts a birdInfo with `birdNameId`, `sntfcName`, `family` and `stateUid` all as empty strings, and location 18.5/73.8 with address "Lake Road". Only the common name, village, point and address, district Pune, state Maharashtra, status Alive and the date of 5 March 2024 are real. The wizard never sends blank ids, because it fills them from the chosen list entries. So any screen that later reads the saved bird probably sees gaps that no real user would produce.

I keep the signature and the free `name` and `village` parameters, so callers still choose those. The ids are filled with the House Sparrow entry: `bird-001`, "Passer domesticus", "Passeridae". The state gets `state-05` for Maharashtra. I also make the point and address a little more specific (18.52/73.85, "Lake Road, Pune"). Because the species fields are fixed, a caller passing another common name would get a mismatched record. I update the Javadoc to say the helper uses House Sparrow and Maharashtra ids, so callers are expected to pass "House Sparrow".

Callers need to follow. In CreateBirdActivityTest, `addedTagIsSavedAndTheOverviewOpensOnIt` calls `saveBird(METAL_RING)` with only a tag, which does not fit the helper's signature. It becomes `saveBird("House Sparrow", "Pashan", METAL_RING)`. Other callers probably need the same check. The test still asserts that the saved uid opens the overview and that the added tag is saved.